The exit-dialog action handler in the sound recorder app has fallen out of step with the promotion code around it. It still depends on a gift cache, promotion item model and sheet callback types that the exit, rate and bottom dialogs no longer use. It also relies on a random exit-dialog class and an unclear base type. Promotion clicks from the exit dialog should still open the promoted app's store page with the existing exit-bottom referrer. The side-sheet action should move the sheet to the requested state through the standard accessibility command interface, so the handler builds and works with the current code.

Right now `DialogActionHandler` implements `ActionCallback`, `SheetActionCallback` and `PromotionClickCallback`, and picks its behaviour from `kind`. In `onPromotionClick`, kind 0 casts `target` to `ExitBottomDialog` and reads its `L` constant. Every other kind casts to `ExitBottomRandomDialog` and reads `K`. Both then call `GiftCache.openLink` with the activity from an `a0_2`, the item's `url`, and a referrer built from `GiftCache.getCampaignId()`. `perform(View, SheetEvent)` hands `kind` and the view to a static `SideSheetBehavior.a` and returns whatever that returns. I can't tell what `a0_2` is from its name.

The neighbouring dialogs have all moved. `ExitBottomDialog`, `BottomRateDialog` and `BottomExitDialog` now import `promotion.GiftCache`, `entity.PromotionItem` and `utils.PackageUtils`, and none of them imports from the old `gift`, `model` or `sheet` packages. This handler still points at those older types, so it no longer lines up with the rest. The fix is to bring its dependencies in line, not to change what a click or a sheet action means.

For the promotion click, I'll move to the `GiftCache` in `promotion` and open the store through `utils.PackageUtils.openStore`, which is the helper the other dialogs now use. I'll pass a `market://details?id=` URL built from the item's `packageName`. The referrer suffix stays exactly as it is, already percent-encoded and with `%26utm_medium%3Dclick_download` at the end. Only the campaign part changes, from `getCampaignId()` to `getCampaignName()`. I need to check that `packageName`, `getCampaignName`, `openStore` and a `DEFAULT_VALUE` on `ExitBottomDialog` actually exist with those names before relying on them. `defaultValue` is assigned but never read, so the constant I pick only has to compile.

I'm dropping the cast to the random exit dialog. The non-zero branch will cast `target` to `androidx.fragment.app.Fragment`, because all it needs is `requireActivity()`. Kind 0 still casts to `ExitBottomDialog`, so a mismatched target there still throws `ClassCastException`. In the default branch, only a target that isn't a Fragment will throw. I'll reword the comment so it no longer names the random dialog.

For the sheet side, I'll replace the custom `SheetActionCallback` with `AccessibilityViewCommand` from `androidx.core`. That way the handler can be registered directly as an accessibility action. `perform` then takes `AccessibilityViewCommand.CommandArguments`, calls `setState(kind)` on the `SideSheetBehavior`, and returns true. I could keep calling a static helper on the behaviour, but an opaque, single-letter entry point is exactly the kind of dependency I'm removing. `setState` is the public API.

One edge case is that `kind` now goes straight to `setState`. Whoever creates the handler for the sheet must pass a real sheet state. An invalid value will probably be rejected by the behaviour, and returning true no longer reflects any result from it. Callers of `perform` and of the constructor still need a look for anything that depended on the old interface.

Tests should check that kind 0 and another kind both build the same market URL from the package name and campaign name, with the referrer unchanged. They should also check that kind 0 with a plain Fragment throws, that `perform` sets the behaviour's state to `kind`, and that it returns true.